HttpRequestThread still implements the old AdvertisingIdClient.AdIdCallback with OnAdIdReady, while other callers of DeviceIDManger.getAndroidADID use AdvertisingIdClient.ADIDCallbackListener with onResult. Bring it in line so it builds against the current callback contract and keeps creating the AdPOPcorn parameter once the ad id arrives.

When the parameter is not yet set up, HttpRequestThread logs "AdPOPcornParameter creating..." and asks DeviceIDManger for the Android ADID, passing an anonymous AdvertisingIdClient.AdIdCallback whose OnAdIdReady builds owner.parameter from result.getId() and then calls sendRequest(). SdkParamBuilder and NetworkRequester already pass AdvertisingIdClient.ADIDCallbackListener with onResult, and CampaignListTask is moving the same way. So this old callback type is probably out of step with what getAndroidADID expects, and the thread either fails to compile or goes out of sync.

The fix is small. I switch the anonymous class to ADIDCallbackListener and rename the override to onResult, keeping the body as it is. I don't add the pending flag or timeout fallback that NetworkRequester uses, since that would change behaviour beyond this task. I should still check whether AdIdCallback has other users before anyone retires it. A test should show that when the ad id arrives, the parameter is created with that id and exactly one request is sent.